The generated JSP page classes check tag lifecycle results against bare numbers. Start results are compared with 0 and 2, and one loop repeats while doAfterBody returns 2. Comments are needed to explain what the numbers mean, and the literal 2 stands for two different things, the buffered-body start result and the repeat-the-body result. I want these checks to name the standard JSP tag constants so a reader can follow each branch without decoding numbers. Pages must behave exactly as before: body skipping, the refusal of buffered bodies on plain tags, and body iteration all stay unchanged.

Right now every custom tag in this page follows the same pattern. The code calls doStartTag and stores the result in a __jsp_eval_tagN variable. If the result is not 0 it enters the body. Inside, if the result equals 2, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The one exception is __jsp_tag66, the raw text tag. When its start result is 2 it takes a buffered body. It then loops while doAfterBody() == 2, and in a finally block it pops the body and re-casts bw from out, again only when the start result was 2.

The need is readability, not a behaviour fault. The error messages already name BodyTag.EVAL_BODY_BUFFERED, and the comments spell out that 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED. The code, though, says neither. The 2 in the doAfterBody loop is a different constant with the same value, the iteration tag's "evaluate body again" result. A reader who knows only the numbers could easily take it for the buffered-body check. I replace each literal with its name: Tag.SKIP_BODY for the 0 checks, BodyTag.EVAL_BODY_BUFFERED for the start-result 2 checks, including the push and pop around tag66, and IterationTag.EVAL_BODY_AGAIN for the loop.

I use the named constants and not only clearer comments, because comments already exist and the numbers still hide intent. The compiler checks names; it cannot check a comment. I write the loop constant fully qualified as javax.servlet.jsp.tagext.IterationTag so it does not depend on what happens to be imported. The one edge case I need to watch is the simple name BodyTag. This page also uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag, and a comment in a sibling page notes that BodyTag there is the imported tag class, not the javax interface. Before I rely on the short name BodyTag.EVAL_BODY_BUFFERED, I have to check what BodyTag resolves to in each file's imports. If it resolves to the cabo tag class, the constant may not exist on it or may not mean the same thing. In that case I qualify it fully, as I do for IterationTag. Tag also needs to resolve to the javax.servlet.jsp.tagext interface in each file.

The values should match the literals they replace, so control flow stays the same. SKIP_BODY still skips the body while doEndTag still runs. A start result of 2 from a plain tag still throws the same message text. tag66 still pushes and pops its BodyContent in the same cases. None of the thrown messages change, and neither do the write calls, setParent chains or __oracle_jsp_lastTag assignments.

The same rewrite is needed in the other generated page classes that share this pattern, such as the __addnewobject and __summary pages and the page that uses _jsp__evalN variables. Each must be handled consistently, with the same import check per file. Where a sibling tests for 2 before testing against SKIP_BODY, I keep that order and only swap in the names.

A test should pin down that nothing changes at runtime. A plain tag whose doStartTag returns SKIP_BODY renders no body. One that returns EVAL_BODY_INCLUDE renders its body. One that returns EVAL_BODY_BUFFERED raises the JspTagException with the unchanged text. For the raw text tag, a buffered start with a doAfterBody that returns EVAL_BODY_AGAIN a set number of times repeats the body that many times, and the writer is restored even if the body throws. I also need each file to compile, which confirms that every constant name resolves.